The device record's Avro schema has no gateway id field, yet the Parquet reader takes gw_id from the group and stores it on the device. The Avro form of a device therefore loses its gateway. Device records should carry gw_id in both forms, matching user and app records.

Today the SCHEMA string in DevWritable lists id, domain, date_recorded, geo, type and so on, but not gw_id. The Parquet read path still calls parquet.getString("gw_id", 0) and passes the value to setMeta along with the device id and timestamp. A comment there notes that gw_id comes from a field SCHEMA does not declare. So the Group must supply gw_id, but the Avro record built from SCHEMA has nowhere to put it. I declare gw_id as a string between domain and date_recorded, the same spot the shared test header uses. I also drop the comment, since the field is now declared.

The record-building code probably fills fields by name, so I still need to check that it puts gw_id into the record. If it does not, building a record against the new schema will probably fail on a missing required field. The new ParquetFormTest should confirm that gw_id reads back as "g1" from the Avro record. It should also confirm that a device read from a Parquet group equals one built with setMeta("g1", …).